The sliding menu's touch mode is set with bare integers (1 and 2) in several places: the back stack listener, the news tab pager listener, the news tab's home action and the main activity's menu setup. Readers cannot tell what these numbers mean without checking the library. The calls should say which touch mode they mean, with behaviour unchanged.

Right now `BackStackListener.onBackStackChanged` reads the back stack count, stores it in `activity.backStackCount`, and calls `setTouchModeAbove(1)` when the count is zero and `setTouchModeAbove(2)` otherwise. Its Javadoc just repeats "1" and "2". The same literals appear in `NewsTabPageListener`, `NewsTabFragment`'s home handling and `MainActivity`'s menu setup. In the SlidingMenu library, 1 is `TOUCHMODE_FULLSCREEN` and 2 is `TOUCHMODE_NONE`, so the intent is that the menu can be swiped open anywhere at the root and cannot be swiped once something is on the back stack. That intent is hidden behind magic numbers.

I'll import `com.slidingmenu.lib.SlidingMenu` and use its named constants in every one of these places, and reword the Javadoc to match. I prefer that over a local enum or private constants because the library already defines the names. The values must not change, so there's no new edge case. The odd `String.valueOf(count)` call stays as it is. A test, if any, should check that an empty back stack gives full-screen touch mode and a non-empty one gives none. It's worth searching the rest of the project for other `setTouchModeAbove` calls that still pass literals.